The "Play all" button reads from and resets shared HomeActivity state under names that the playlist menu, home setup, album click and player menu code no longer use. It should fill the play queue from the current playlist and start playback at the first track.

Right now PlayAllClickListener reads the track count and tracks from HomeActivity.viewedPlaylist and resets HomeActivity.currentSongIndex. The other listeners and the setup task work from currentPlaylist for the active playlist and queuePosition for the index into playQueue. HomeSetupTask creates an empty currentPlaylist when none exists. The menu "Play" action sets currentPlaylist and then zeroes queuePosition. This listener is the odd one out. So I'm pointing it at currentPlaylist and queuePosition, and leaving the loop that clears playQueue and appends the same TrackItem objects as it is.

The playlist size is read once, before the loop. If currentPlaylist is the empty default, the queue ends up empty with position 0, and the resume code already handles an empty queue by hiding the bar. I still need to check whether viewedPlaylist and currentSongIndex are referenced anywhere else. A test should check that after a click playQueue holds exactly currentPlaylist's tracks, in order, and queuePosition is 0.